The shared class that feature screens use to call the backend is named ApiRequests, which no longer describes its role as the single data-access point. Callers across the app should refer to it under a repository-style name so the code reads consistently and new code follows one convention.

Right now this fragment imports com.norvaro.madrasatiApp.common.ApiRequests and goes through ApiRequests.getInstance() in two places. It calls fetchLectureFeedback with the schedule's encrypted lecture id when it reloads, and it calls submitFeedback with the JSON request body. Many other screens use the same singleton: the feedback list fragment, event details, schedule tabs, exam and assignment rows, electronic subjects, enrichments, the teacher home screen and the exams list. The class name is the issue here, not how it behaves.

I am renaming the class instead of adding a wrapper or an alias. A parallel class would leave two names for the same singleton, and the calls would drift apart. Every caller therefore has to change in the same pass: the import and each getInstance() call site. Method names, arguments and callbacks stay exactly as they are. There is no behaviour to test. A clean compile is the check, plus a search confirming that no ApiRequests reference remains anywhere, including files outside this set.